The hang-order model types give wrong field types for what the socket JSON sends. On a hang order item, `flag` is a number and `manualGift` is a boolean, but both are typed as strings. The models should match the payloads so parsing and downstream code read real values, not strings.

Right now `SocketHangOrderItem` declares `flag` and `manualGift` as `String`, so its getters and setter hand callers text. The payload probably carries an integer flag and a true/false gift marker, which means every consumer has to parse or compare strings. The same mismatch runs through the related models. `SocketHangOrder` has `flag`, `payFlag`, `uid` and `sameId`, and `paymentInfo` there should become a structured `HangPaymentInfo` rather than a string. So I'm fixing this file together with those models rather than adding conversion helpers in callers.

For the item I'll make `flag` an `int` and `manualGift` a `boolean`, and keep the existing getter and setter names so serialized names and call sites stay put. Primitives mean an absent field reads as 0 or false rather than null. That is probably fine, but it is worth keeping in mind. Any caller that compared `getFlag()` or `getManualGift()` against strings still needs a look, and one written as `"1".equals(getFlag())` will still compile but never match until it is updated. A test should deserialize a sample item with a numeric flag and a boolean manualGift, and assert the typed values come through.